The services main category view reads its custom XML attributes (categoryImage, categoryImageWidth, categoryImageHeight, categoryText, categoryTextWidth) by fixed position in the attribute array. This only works while the array keeps its exact order. Adding, renaming or reordering an attribute could silently swap values, for example putting the height into the width. The view should pick up each attribute by its own name, so layouts keep rendering correctly when the attribute set changes. The unclear field name for the attribute array should also become descriptive.

Right now the constructor calls obtainStyledAttributes with the VinclesServicesMainCategoryView styleable array, held in a field with the unclear name styleable_2. It then reads slots 0 through 4 by raw number. The comment says the numbers follow the styleable array's order, and the order is already not the declaration order one might guess: width is read from 2 and height from 1. That ordering probably comes from how the build sorts the attributes. It is outside our control, so any new attribute could shift every index after it, and nothing would fail to compile. I will use the generated per-attribute index constants, such as R.styleable.VinclesServicesMainCategoryView_categoryImageWidth. The build keeps those in step with the array, which removes the dependency on order. Updating the numbers and the comment whenever attributes change would keep the same trap. I will rename the field to styleableAttributes and shorten the comment.

The defaults stay as they are. getResourceId falls back to -1, which setCategoryIcon treats as no image. The integer sizes fall back to 0, and getString returns null when categoryText is absent. The declare-styleable entry still needs a look to confirm that all five attribute names exist with these spellings, or the constants will not resolve. A test should inflate the view with different width and height values and check that each one reaches the right dimension. It should also check that a layout with no categoryImage still inflates without an icon.